When the 3DS challenge fails to start, for example because the SDK rejects the input, hits a runtime error, or has a native library that cannot load, the app can crash and the add-card form is left in a stale state. This happens because the challenge runs on a background thread. Starting the challenge should fail gracefully and clear the form on the UI thread, as other failures already do.

Today the method wraps its 3DS setup in a try/catch for InvalidInputException, SDKRuntimeException and UnsatisfiedLinkError, which calls onMplAddPaymentCardActivityListener.clearAllField(). But transaction.doChallenge(activity, challengeParameters, receiver, 5) is called inside a lambda passed to new Thread(...).start(). The outer try only covers building and starting the thread. Anything doChallenge throws is raised on the worker thread, where nothing catches it. That probably brings the app down and skips the cleanup.

My fix is to turn the lambda into a block with its own try/catch around doChallenge, catching the same three types. Moving doChallenge back onto the calling thread would change the threading behaviour, so I won't do that. Since I'm now on a background thread, clearAllField has to be posted through activity.runOnUiThread, because it touches form fields. The outer catch stays, because the earlier setup can still throw synchronously. The receiver callbacks themselves stay as they are. A test should make doChallenge throw each of the three types and check that the app doesn't crash and that clearAllField runs exactly once, on the main thread.